Unreachable-branch and failure reporting is spread across several small helper holders (WhenBranches, Intrinsics2, RuntimeErrors and similar). Callers should reach these failures through one consistent error entry point, so the recurrence rules all report a "no branch matched" the same way.

In AnchoredPeriodRule, three switch statements end in a default branch that calls WhenBranches.noMatch() and then returns null. One picks the margin, one computes periodEnd from periodStart, and one maps a case number to a DateValue, such as January 1 of the year for case 3. Sibling classes reach the same "should not happen" path through other holders: RecurrenceSchedule uses Intrinsics2.noWhenBranchMatched(), and SlotTableKt uses RuntimeErrors.report. Because these helpers are scattered, it is unclear where failure reporting lives.

I plan to point each default branch at Errors.noMatch() and change nothing else. The return null stays, since the compiler still needs a value after the call, and the matched cases keep their behaviour. The other option is to delete WhenBranches outright, but first I need to check that no remaining callers depend on it and that Errors really provides noMatch. A test should confirm that an out-of-range selector still reaches the error path, and that the valid cases return the same margins and dates as before.